Several private methods in the DLNA control class have a stray "2" at the end of their names: the stopping routine, the error-status setter, the active-device setter and the volume-range query. The log messages and most comments already use the plain names, so the code disagrees with its own logs, and a reader searching for what a log line refers to will not find it. Please give these methods, and the stop method's reset parameter, their plain names, and update the comments that refer to them. Behaviour must not change.

Right now `DlnaControl` routes a lot of work through methods named `stop2`, `setErrorStatus2`, `setActiveDevice2` and `queryVolumeRange2`, and `stop2` takes a parameter called `reset2`. Their log lines say something else: `stop2` logs "stop(reset=%b, stopDevice=%b)", `setErrorStatus2` logs "setErrorStatus(err=%d, fetchErr=%d)", `setActiveDevice2` logs "setActiveDevice(device=...)", and `queryVolumeRange2` logs "doQueryVolumeRange()". Some comments use the suffixed names, such as the note in the polling branch that "stop2 and queryStatus end the chain" and the `nextId` doc that calls 0 `stop2`'s "nothing sent" value. So code, comments and logs disagree, and the suffix tells the reader nothing.

What I need is to drop the suffix everywhere, so each method name matches its log text, except `queryVolumeRange`, whose log says "doQueryVolumeRange". I'll leave that log string alone, since the request is only about the stray suffix. It is a rename only: no bodies, arguments, message numbers or delays change. The call sites to update are the poll handler's retry of the volume range (what 13, up to attempt 3, every 800 ms), the re-cast branch of the play path, the error setter and the static `notifyError` wrapper, the two `setErrorStatus` calls in the status handling (codes 2 and 3), the `stop(false, false)` call when status falls back to 1 after playing, the device selection that ends in `setActiveDevice(current)`, and `stop(false, true)` inside `setActiveDevice` itself.

Renaming the parameter `reset2` to `reset` deserves a moment, because `stop` calls a method named `reset()` when the flag is set. In Java, fields and locals live apart from method names, so `if (reset) { reset(); }` still reads the boolean and then calls the method. The parameter does not hide the method. The body is otherwise the same: it clears `playRequested`, removes pending what-10 polls, logs, optionally resets, and then works out the stop id.

The real risk is a name clash. Before renaming I have to confirm that the class has no `stop(boolean, boolean)`, `setErrorStatus(int, int)`, `setActiveDevice(DeviceWrapper)` or `queryVolumeRange(MediaController, Device)` already, public or private. Such a method would stop this from compiling. A public `stop()` with no arguments, or other overloads with different parameter lists, would be fine as long as no call becomes ambiguous. I also need to check other classes, probably in the same package, that call `notifyError` or anything package-visible. The four renamed methods are private, so outside callers can only reach them through `notifyError`, whose name does not change.

I'm rejecting the alternative of changing the log strings to match the suffixed names. That would put the noise into the logs too, and anyone working from existing log output would lose the link to the code. Renaming the code toward the logs is the direction that reduces confusion. Keeping the old names as wrappers that forward to the new ones would only keep two names for one thing in a private API, so I won't do that either.

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If there is coverage for the error path, it should still show that an error publishes status 8, calls stop without a reset, and picks another renderer only when nothing has played yet. The volume-range retry should still stop after the fourth attempt or on the first success. A quick search for the old suffixed names should then turn up nothing in code or comments.